The generated message classes speak an older vocabulary that no longer matches the base class and the reader/writer API: getType, isComplete, writeTo, readBool and writeBool. Some nested-type descriptor checks are also spelled differently, for example Passenger.isDescriptorAvailable where the other nested types use isDescriptorSupported. UpdateOrderDispatchRequest and its siblings should use the current naming consistently so they compile and behave the same as before. The type id, the required-field rule and the wire output must all stay unchanged.

UpdateOrderDispatchRequest overrides getType to return 503 and isComplete to report whether orderId is set. It serializes through writeTo, and it reads and writes the manualAssign flag at tag 7 with readBool and writeBool. In the serializer, every nested type is gated on isDescriptorSupported except Passenger at tag 4, which is gated on isDescriptorAvailable. The rest of the messages in this family are moving to getTypeId, hasRequiredFields, write, readBoolean and writeBoolean. Passenger's gate is probably standardising on isDescriptorSupported too, because the sibling UpdateOrderDispatchMessage makes the same switch for its Passenger field. So this class has to follow, or its overrides and calls will stop matching.

I'm doing straight renames rather than adding aliases or bridge methods that keep the old names alive. Keeping both spellings would leave the inconsistency exactly where it is, and the old comments noting that Passenger and Company were the odd ones out show that inconsistency already needed calling out. Behaviour must not move. The type id stays 503 and the required-field rule stays orderId != null. The manualAssign flag keeps its current semantics: it is written only when true, and an absent tag reads as false. The upperClass dispatch in write does not change.

Anything that calls getType, isComplete or writeTo on these messages needs a look. ProtoReader, ProtoWriter and Passenger also need checking to confirm they expose the new names. The tests to add are round trips. One should cover a message with manualAssign true and one with it false, confirming that tag 7 is present only in the true case and reads back correctly. Others should check that getTypeId returns 503, that hasRequiredFields is false when orderId is null, and that the Passenger field still round-trips when mayBeUpperClass is set.